The update check never offers a release whose version carries build metadata with no pre-release label, such as "99.0.0+build.7". Such versions should compare like their plain release. Dev builds written without a separator, like "dev3", should also never trigger an update.

In `parse`, the version is trimmed and a leading "v" or "V" is dropped. It is then split at the first dash. Build metadata after '+' is stripped only from the pre-release label. With no dash, the '+' suffix stays inside `numPart`, so "99.0.0+build.7" probably fails the numeric parse and returns null. A null never triggers an update. A dash inside the metadata, as in "1.0.0+build-5", also splits the version in the wrong place. I cut everything from '+' onward on `core` itself, before looking for the dash. That fixes both cases in one place. The later `substringBefore('+')` on the label then does nothing, but it is harmless.

The dev check catches "dev", "dev." and "dev-", but not "dev3". I add a `startsWith("dev")` check followed by a digit at index 3. This cannot index out of range: the `pl == "dev"` test comes first in the `||` chain, and `&&` binds tighter than `||`. A test should confirm that a candidate of "99.0.0+build.7" still starts the download, and that "1.0.0-dev3" parses to null.